Several type names in the selection menu content are opaque short identifiers. The composition-locals snapshot is typed as `h01` and the font weight passed to the Copy labels is `c40`. Anyone reading the menu rendering code cannot tell what these values are without chasing down the declarations. The same cryptic names appear in many other composable files. I want the menu code to use descriptive type names throughout, so the Copy/Select all/Share rendering can be understood and maintained. The behaviour has to stay exactly as it is.

In `SelectionMenuContent`, the row setup reads the current composition locals from `composer2.l()` into a local declared as `h01`. Each of the three branches (keyed by the `W` group markers) then picks a `c40.h` weight for the "Copy" label before calling `TextComposable.text`. The behaviour is fine, but the names say nothing. `h01` is the persistent map of composition locals, and `c40` is the text font weight type. Related files spell the locals type as `h01` too, for example `LazyValueProvider.provide` and the `l()` / `currentCompositionLocals()` call sites in `PostsTabsContent`, `StatusSectionContent` and `ComposeBlockRenderer`. So this file should be renamed along with them instead of being left as the odd one out.

The fix is a straight type rename: `h01` becomes `PersistentLocalMap` and `c40` becomes `TextFontWeight`. The static member `h` keeps its name, because only the type changes and the field it refers to does not. I considered wrapping the weight in a named constant or helper. I'm not doing that, because each branch already declares its own local `weight`, and a rename keeps the change mechanical and easy to check. The string resources, the `localize` calls, the typography lookups and the flag arguments to `text` all stay as they are. The note that Share appears only when `uiState.share` equals "show" stays accurate.

Other things that need to change: the type declarations themselves, and every other reference to `h01` and `c40` across the project. Any leftover reference would break compilation. I still need to search for stragglers outside the files I'm touching. There is no runtime behaviour to pin. The real check is that the project compiles and the menu renders the same. A screenshot or UI test of the three selection-menu branches would probably confirm the label text and the weight are unchanged.